When the toolbar lookup in CommandBarsImpl fails during construction, the toolbar list stays null. Anything that later reads or iterates the toolbars can then crash. After a failed lookup the object should still work and simply report that it has no toolbars.

At present myToolBars is declared with no initializer. The constructor calls retrieveToolBars(), and per the existing comment the list is built only if the whole lookup succeeds. Otherwise the exception is printed and the field stays null. Any later method that touches myToolBars, such as counting or looking up a toolbar, probably dereferences it without a null check. So a lookup failure during construction turns into a NullPointerException somewhere far from the real cause.

The simplest fix is to initialize the field to an empty Vector where it is declared. A failed lookup then leaves an empty collection instead of null. I prefer this to adding null guards in every accessor, because it fixes the problem in one place and covers any new accessors too. I still need to check whether retrieveToolBars assigns a fresh Vector or appends to the existing one. If it appends, the initializer runs before the constructor body, so there is no conflict. I will update the constructor comment to say "empty" instead of "null". A test should force the lookup to fail and assert that the toolbar count is zero and that nothing throws.